If the user leaves this animation page within a second of tapping connect or disconnect, the delayed label update crashes because it asks a detached fragment for resources. The delayed update should still recolour the button without crashing, whether or not the page remains attached.

Two delayed runnables in FragmentAnimation3 fire 1000 ms after the connect and disconnect actions. Each sets connectButton's text and then calls getResources().getColor(R.color.progress_color) on the fragment. Fragment.getResources() needs the fragment to be attached. If the user swipes away or the page is torn down inside that second, the runnable still runs and that call throws. The existing comment in the first runnable even notes this. The try/catch around the first block probably only covers the posting of the runnable, not its later execution, so it does not help.

The smallest fix is to take resources from connectButton itself. A View keeps its Context's resources after the fragment detaches, so the same colour resolves either way. An isAdded() guard would also avoid the crash, but it would skip the colour change. Removing the pending callbacks on detach is another option, but it touches the lifecycle methods. I'll apply the change to both runnables and reword the comment. A test should detach the fragment before the delay ends and check that the button recolours without an exception.